The sheet body composable still talks to our in-house composition runtime: its composer, the empty sentinel, the local-scope types, and the helper that writes values into layout nodes. The rest of the UI is moving onto the standard androidx Compose runtime, so this body needs to run against that composer too. After the move it should behave exactly as it does now. It should skip when nothing changed, create its two nested box nodes on first insertion and reuse them afterwards, and re-apply measure policy, locals, compound hash and modifier only when they differ. It should also close its groups and nodes in balance.

Right now SheetBodyLambda.invoke casts its first argument to the app.state3 Composer. It gates the whole body on shouldExecute(intValue & 1, (intValue & 3) != 2), and opens a replaceable group per icon branch, closed by endReplaceableGroup(false). It then builds two nested box nodes. For each one it reads compoundKeyHash and currentLocalScope(), starts a node, and creates or reuses it based on the inserting field. It pushes measure policy, local scope and modifier through ComposeUpdater.set. The compound hash goes through a conditional call to ChipFileNameFormatter.format. Both nodes are closed with endReplaceableGroup(true). Themed values are read with composer.consume on ProvidedValueFactory instances from ScaleProvider.

The need is the runtime swap. The androidx Composer exposes the same ideas under different shapes. The skip check takes the boolean first and the bitmask second, so the arguments have to be swapped, not just re-typed. Getting that wrong would compile, because one is an int and one a boolean, only if the overloads happened to line up. I'll keep each expression unchanged and only reorder them. The empty sentinel comes from Composer.Companion.getEmpty(), and since it's only compared against rememberedValue I can hold it as Object. The hash and locals become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(), with CompositionLocalMap as the type. The inserting field becomes getInserting(). The two providers become ProvidableCompositionLocal, which consume accepts directly.

The group and node closing needs the most care. endReplaceableGroup(boolean) did double duty. With false it closed the replaceable group opened by either icon branch. With true it closed a node. In androidx these are separate calls, so the false case becomes endReplaceableGroup() and each true case becomes endNode(). There are two startNode calls and two node closes, and one replaceable group per branch with a single close after the if/else. The existing comments already state that pairing, and I'll keep it.

For ComposeUpdater.set I could look for an androidx equivalent helper. The Updater-style setter there is an inline Kotlin function, though, and not something I can call cleanly from this Java class. So I'll spell out what it does at each call site: if inserting, or if Objects.equals(rememberedValue(), value) is false, call updateRememberedValue(value) and then composer.apply(value, slot). Objects.equals keeps the comparison null-safe. This matches the shape the compound-hash branch already uses with Intrinsics.areEqual, which I'll leave as it is, calling ChipFileNameFormatter.format, and only switch to getInserting(). Every check consumes exactly one remembered slot in the same order as before: measure policy, locals, hash, modifier. That order has to hold, or later slots would read the wrong remembered values.

The elevation capture stays as is, along with the note that later changes don't reach the remembered callback. The text calls, padding values and box sizing also stay untouched. The imports change accordingly: the app.state3 imports go, and androidx Composer, CompositionLocalMap, ProvidableCompositionLocal and java.util.Objects come in. Other screens, such as DialogBodyLambda, CameraScreen and InvestmentScreenKt, are getting the same treatment. Whether ScaleProvider's fields are already typed as ProvidableCompositionLocal still needs a look, as do the ComposeSlotKeys slots and whether their types fit the androidx apply signature.

A test should compose the sheet body once and check that two nested nodes exist with the expected modifier and measure policy. It should then recompose with identical inputs and confirm that no setter is re-applied. It should check that changing only the icon branch leaves the groups balanced, with no slot-table error at end of composition. It should also check that the (intValue & 3) == 2 case with bit 0 clear still takes the skipToGroupEnd path.